PresenterCallback refers to its reactive and JSON dependencies through short, unclear type and method names (J5.Disposable, H5.Observer, L5.Function, H5.k_2, gson.d). A reader cannot tell from the code which library contracts the class implements or what the parse call does. The class should use the real RxJava 3 types and the standard Gson call so it is readable and consistent with its sibling callbacks.

PresenterCallback is a multi-role callback. It acts as an Observer, as a Function that maps an HTTP response, and as the single-result observer that reloads favourites for type 2 or stores defaults otherwise. Today it imports Disposable, Observer and Function from packages named J5, H5 and L5, and it implements an interface called H5.k_2. The Function branch parses the body with responseCache.gson.d(InteractiveDrumsPageResponse.class, m). None of this says which contract it means. Related classes such as MainPresenter, LoopsListPresenter, TabSession and ApiResponseMapper are moving to the io.reactivex.rxjava3 types and to gson.fromJson. So I map these the same way: the imports become the rxjava3 Disposable, Observer and Function, k_2 becomes io.reactivex.rxjava3.core.SingleObserver, and the parse becomes fromJson(m, InteractiveDrumsPageResponse.class).

The Gson call needs care. d takes the class first, but fromJson takes the JSON string first, so the argument order has to flip. Otherwise the call will not compile, or it will parse the wrong thing.

I also still need to check the overridden callback methods in this class. If they keep short names like a, b or e, they probably have to be renamed to onSubscribe, onNext, onComplete and onError to satisfy the real interfaces, as MainPresenter does.

A test should feed a known body through the Function path. It should check that the result is an InteractiveDrumsPageResponse and that the body is cached under "interactivedrumspage".